The selection screen's loading methods have names that say nothing about what they do: three web fetches are called propdetail, propdetail1 and propdetail2, and the three spinner-binding helpers are spinnertest, spinnertest1 and spinnertest2. Anyone following the getPassword → district → block/sub-district chain has to open each method to learn which list it loads or binds, and the class comments lean on the same opaque names. Rename these methods so each one describes what it does and update the comments to match, without changing any behaviour of the screen.

Right now onCreate calls getPassword, whose success path builds a salted hash and calls propdetail. That method loads the districts and ends by calling spinnertest, which binds the district spinner and, on each pick, calls propdetail1 or propdetail2 depending on areaType. propdetail1 fills the shared blocks array from Loc_Block and BlockNameEng and then calls spinnertest1. propdetail2 hits the same endpoint with area type "2", reads distcd and nameEng, and calls spinnertest2. The area-type radio group also calls propdetail1 or propdetail2 directly. Nothing in these names says district, block or sub-district, and the numeric suffixes imply a ranking that does not exist.

The fix is purely about naming. I map each method to what its body actually does: propdetail becomes fetchDistricts, propdetail1 becomes fetchBlocks, propdetail2 becomes fetchSubDistricts, spinnertest becomes bindDistrictSpinner, spinnertest1 becomes bindBlockSpinner, and spinnertest2 becomes bindSubDistrictSpinner. The "fetch" and "bind" prefixes split the network step from the adapter step, which matches how each fetch ends by calling exactly one binder. I considered merging the two block fetches, since they share an endpoint and differ mainly in the keys they read. But that would change control flow and how the shared blocks array is filled. Here I only want readable names, so the bodies stay as they are.

Every call site has to follow the rename. That means the radio-group listener, the district spinner's onItemSelected, the tail of each fetch that calls its binder, and the call at the end of getPassword's try block. The Javadoc and inline comments refer to these methods by name, and so do the file header, the notes on the blocks field, TAG_NAMEENG and the block tag constants, the areaType field, and the catch comment in getPassword. All of them need the new names, or they will point at methods that no longer exist.

The three fetch methods are public, so something outside this class could call them. I expect they are only used internally, but I still need to search the project, including any layout onClick attributes or reflective lookups, before I trust the rename. The spinner binders are private, so the compiler will catch any call I miss. The JSON tag constants, request bodies, areaType values "1" and "2", and intent extras keep their names, because the server and ResultBlockActivity depend on those strings.

I also want to be careful not to touch logic while I am in these methods. The bodies of the fetches and binders, the order of calls, and the handling of the shared blocks array should come out unchanged. Any behavioural problem I notice along the way belongs in a separate change, so this rename stays easy to review and safe to revert.

Since behaviour should not change, a test mainly has to pin the chain. getPassword's success should lead to the district fetch. A district selection with areaType "1" should trigger the block fetch and bind the block names to blockSpinner. With areaType "2" it should trigger the sub-district fetch and bind the sub-district names. If there are existing tests or instrumentation that call the old method names, they need updating, and a clean compile of the whole project is the first check.